The member's "today" task list can change which day it means partway through. Each time the space's tasks update, the day is recomputed from the current clock. So one collection that runs past midnight mixes two days. The list should stick to the day it was requested.

Right now GetTodayTasksUseCase maps observeTasks(spaceId) through selectTodayTasks and passes System.currentTimeMillis() on every emission. So the day boundary moves with the clock. An update that arrives after midnight is filtered against a new day, while earlier emissions used the old one. I want to compute the window once, when invoke is called. To do that I'm splitting selectTodayTasks into dayWindow(now), which gives [start, end) as a LongArray, and an overload that takes start and end. I'm keeping the three-argument version as a thin wrapper so other callers probably don't need to change.

The flow runs through TaskWindowFlow with the fixed start and end. Its collector, SharedSqlStatement, applies the windowed selectTodayTasks to each list. Because it works on Any?, invoke needs an unchecked cast to Flow<TodayTasksResult>, and I still need to check what TaskWindowFlow emits so that cast holds. A test should pin down three things. First, emissions after midnight still use the call's day. Second, a pending task due exactly at end is excluded, since the check is dueDate < end. Third, undated open tasks stay in the list.